The object holding the application's field codes is typed as QuoteContext in some quote-list code and as CodeMap in others. QuoteListSyncTask should take and keep it as a CodeMap, so the field codes passed around during quote-list sync use one consistent type.

QuoteListSyncTask takes a QuoteContext in its constructor and stores it in the final field context. The rest of the quote-list path is being moved to CodeMap: QuoteListRegistry.updateLists, the QuoteListGroup2 constructor, the FileStorage write methods, and the managers that read this.context.getFieldCodes(). The sync task probably hands its context to one of these, so it has to hold the same type. Otherwise it either fails to compile or needs a conversion. I change the field type and the constructor parameter together. I don't add an adapter or a cast, because the quote-list code touched alongside this already treats the value as a CodeMap, though AppEnvironment.getFieldCodes is changed to return a QuoteContext.

Changing the constructor signature breaks every place that builds a QuoteListSyncTask. I still need to find those call sites and make sure each one passes a CodeMap, most likely the result of getFieldCodes(). How the task uses context internally should not change. The main check is that the project compiles. A useful test would confirm that the CodeMap given to the task is the same instance that reaches the list update downstream.